The light settings screen no longer builds against the current APIs it depends on. The light scheduler and PIR light timer screens now require a non-null Context to start. The timer record type exposes its default value and its enable flag differently than this screen expects. The screen should compile and behave as before. Opening the light timer and the PIR trigger duration pages should still work. A missing timer in the stored preference should still fall back to the default timer. Turning the timer switch on or off should still update the current timer's enabled state.

The helpers gotoSetLightTimer and gotoSetLightPirTriggerDuration take a nullable Context, run checkEnv on it to get a serial number, and pass the same nullable context straight to LightSchedulerActivity.start and PIRLightTimerPreferenceActivity.start. Those start functions now take a non-null Context, so the calls no longer type-check. The helpers are probably reached from several places that hold a nullable context, so I'd rather not change their signatures. Wrapping the call in context?.let would make a tap silently do nothing. Asserting with context!! at the call site fails loudly, which matches the intent that these are only called from a live screen. I still need to check what checkEnv does with a null context, because it runs first and may already fail there.

The other break is around TimerPeriodRecord. This screen reads TimerPeriodRecord.default in three places: when building the new NvCameraLightPreference, as the model's initial timer, and as the fallback when preference.timer is null. That has to become a call to TimerPeriodRecord.getDefault(). The model's setTimerEnable calls timer.setEnable(enabled), and that has to become a property write, timer.isEnable = enabled. The read of timer.isEnable in the update path already uses property form and stays as is. LightSchedulerActivity needs the same getDefault() change in its presenter, so I'll keep the two consistent. Nothing about which fields the model tracks or how the preference is assembled changes.

A test should check three things. Updating the model from a preference with no timer leaves the model holding a default timer, with timerEnabled matching that timer's isEnable. setTimerEnable(true) and setTimerEnable(false) are reflected on the model's timer object. Building a new preference from the model carries the model's timer through. It also helps to confirm both navigation helpers start their target screens with the given serial number.